The tuple-expressions type dispatcher holds a set of protected Optional fields, one per AST node, symbol-table and literals type it can hold (negated, list and option expressions, interface name/literal/argument expressions, scopes, and so on). These fields start out as null instead of empty. Any caller or subclass that reads one of them before the matching setter has run gets a NullPointerException rather than a plain "absent" result. The dispatcher should begin in a clean state where every optional is empty. That way, querying it before anything has been dispatched is harmless and behaves consistently.

Right now the dispatcher declares about sixteen protected Optional fields and gives them no initial value. In Java that means each starts as null. The setters I can see, like setOptExpressionsBasisTRASTExpression_Neg, wrap their argument with Optional.ofNullable. So once a setter has run, the field holds a proper Optional. Before that, it holds null. That defeats the point of using Optional: code that calls isPresent() or get() on one of these fields, or hands it on, fails on a field nobody has set yet.

This is most likely to happen in the handler callbacks. The class implements many handler interfaces (CommonExpressionsHandler, MCStatementsBasisHandler, OOSymbolsHandler, MCCollectionTypesHandler and more). Probably some of their visit or dispatch paths check whether a given optional is present to decide which case they are in. If the dispatcher visits a node of one kind, the fields for every other kind are never assigned, and a presence check on them blows up. The cause is not a logic error in the setters. It is only that the starting state is null instead of empty.

The fix I want is to give every one of these fields an initial value of Optional.empty() right where it is declared. I prefer that to guarding each read with a null check. Null guards would spread through every accessor and handler, and new code could easily forget one. I also prefer it to assigning the fields in a constructor. A constructor works, but it splits the default away from the declaration, and another constructor added later could skip it. Field initializers run for every constructor, so the invariant "never null" holds from the start.

The setters already use ofNullable, so passing null to them still yields empty. Together with the new initializers, the fields stay non-null throughout under normal use. A subclass that assigns a field directly could still put null back in, but that would be deliberate misuse. I also need to check whether there is any reset or clear method that sets these fields to null instead of Optional.empty(). If there is, it should set them to empty as well, or the dispatcher goes back to the broken state after a reset. The same applies to any sibling dispatcher built in the same style: if it declares its optionals the same way, it probably needs the same change. I'll look for those, though nothing else is strictly required for this class.

The initialization has to be complete. It covers all the ExpressionsBasisTR fields (the Expression_Neg, Expression_List and Expression_Opt nodes, the ITF name, literal, argument and expression types, the TFPart interface, literals, the node interface, and the scope, artifact-scope and global-scope types). It also covers the three MCBasics fields. Leaving any one out would keep a null trap in place for that type.

For a test, I would construct a fresh dispatcher and confirm that each optional field, read through whatever getter or accessor exists, is present as Optional.empty() and not null. Calling isPresent() on it should return false without throwing. A second check should call a setter with null and confirm the field is still empty. A third should set one field to a real node and confirm that only that field is present and the others stay empty.